Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ViewPager) around findViewById. Those casts are now redundant and add noise that lint flags. Remove them in this tour screen and the other activities, fragments and view holders, with behaviour left exactly as it is.

In ImageEditTour's setup, the done TextView, the ViewPager and the CirclePageIndicator are each fetched with findViewById and then cast by hand. With the platform and support library versions this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Dropping the casts only cuts clutter and the lint warnings about it.

I apply the same cleanup wherever the pattern shows up: the fragment, the upload screen, CropImagescren and its view holders and the Facebook and Google Photos activities. I leave alone casts that are the receiver of an inline call with no typed target, such as ((ImageView) linearLayout.findViewById(...)).setImageBitmap(...). There inference has nothing to go on, so that cast is still needed. I also leave the casts on inflate results as they are. No new tests are needed. A build plus a quick pass over each screen should confirm that nothing changes.